When a PC-originated message has "@pc" on only one side, the other side goes through unformatted. A raw phone number is never normalized or turned into a URI. Each side should be handled on its own. "@pc" becomes the PC identity, and anything else is normalized and formatted, so messages reach correctly formatted addresses.

Right now the method chains the two checks as an if, an else-if and an else. If pcFromUri is "@pc", only the sender is replaced with MtcCliDb.Mtc_CliDbGetPcImpu(), and pcToUri is used exactly as it was passed in. If only pcToUri is "@pc", the recipient is replaced but the sender is never run through NumberUtils.formatPhone or RcsUri.Rcs_UriFormatX. Both sides are formatted only when neither one is "@pc". If both are "@pc", the recipient stays as the literal string "@pc". The existing comment describes exactly this behaviour, and it is the bug: the decision for one side should not depend on the other.

I'm splitting this into two independent if/else blocks, one for from and one for to, each with its own branch for "@pc" or for formatting. This is simpler than adding more combined cases. The comment needs rewriting to match. Tests should cover all four combinations. The case where both sides are "@pc" should now give the PC IMPU for both, and a mixed pair should have its non-"@pc" side formatted.